The team-list activity (the screen that lists the teams under a passed-in leaderId and opens a team's member list on tap) imports its adapter, LRecyclerView and base-framework classes from `uni.always.library` and `uni.kongzue.baseframework`. Those libraries are now referenced under `com.always.library` and `com.kongzue.baseframework`, so the activity probably no longer compiles against them. The team, branch, member and search list screens should build against the libraries under their `com.` package names. Behaviour must stay the same: same base activity, HTTP helper, annotations and list refresh/load-more handling.

This activity pulls in RCommonAdapter, RMultiItemTypeAdapter, ViewHolder, the LRecyclerView classes and their refresh/load-more listeners, plus BaseActivity, HttpUtils, the Layout, NavigationBarBackgroundColorRes and SwipeBack annotations, JumpParameter and LogUtil. All of them come from the `uni.always.library` and `uni.kongzue.baseframework` packages. The libraries now have to be reached under `com.always.library` and `com.kongzue.baseframework`, so the old imports will probably stop resolving.

The class names and the subpackage layout stay the same. Only the root segment changes from `uni` to `com`. So the right fix is to rewrite each import in place and leave the class body alone. Adding wrappers or aliases in the app module would only add indirection and gain nothing. Star imports would hide which classes the screen really uses. I keep the import order as it is so the edit stays easy to read.

The same fourteen imports appear in the branch list, the generic list, the member search and the team-members activities, and more files probably follow. All of them have to move together, because any file left on `uni.` will fail on its own. After the edit I still need to search the whole project for leftover `uni.always` or `uni.kongzue` references. That includes non-Java places such as layout XML that names LRecyclerView by its full class name, and the manifest.

There is no real unit test for an import rename. What has to hold is a clean compile. Beyond that, a smoke check should confirm that the team list still loads, refreshes, loads more, and still opens the member list with the right leaderId.